The permission-checking utility in the UI permission package is being consolidated under a new name, and its callers must follow. This fragment still imports and calls the old utility for the record-audio check. It needs to use the renamed helper so the project keeps compiling and behaving the same.

Right now AbsFlowDetailsFragment imports PermissionUtils from the ui.util.permission package. It calls PermissionUtils.hasPermission(activity, Manifest.permission.RECORD_AUDIO) to decide whether to return true immediately. Otherwise it falls through to requesting the permission, and that request is marked by the request-code comment. The utility class is being renamed to PermissionHelper, so this reference has to move with it. I keep the call site exactly as it is, with the same activity argument, the same permission constant and the same branch structure, and only point it at the new class. Adding a wrapper or keeping an alias for the old name would just leave two names for one thing.

Other callers across the project probably reference the old name too and need the same update. I should search for every PermissionUtils import before calling this done. I also need to confirm that PermissionHelper.hasPermission keeps the same signature and return semantics. A test should check that the record-audio gate still returns true when the permission is granted and still takes the request path when it is not.